In the test driver, typing text into a field sets the field's whole text in one step. That hides the behaviour of screens that react to each keystroke, such as payment-password entry, which clears its input or moves focus while the user types. Typing should behave the way a real keyboard does, one key at a time.

Right now AppDriver.type finds the EditText, requests focus, calls setText with the full string and moves the selection to the end. Any text watcher fires once with the finished value. A PIN-style screen that clears the field after six digits, or passes focus to another box, never sees the single keystrokes. So a flow where the app resets the field mid-entry, like the payment-password steps in the wallet tests, cannot be driven that way.

I'll keep the focus request and clear the field instead of setting it. Then for each character I look up the currently focused view from the root. If it is an EditText, I insert into it; otherwise I fall back to the original field. The insert replaces the current selection range, taking min and max since the selection can be reversed. If there is no selection (start below zero), it appends at the end. Inserting through getText().replace fires watchers per key. Tests should check that typing a mismatched second password is refused and a matching one accepted, and the trailing idle stays.